Each Robolectric test class in the app's test suite keeps its own copies of the same small UI helpers: opening a dashboard entry, typing into a field, clicking a view, reading a view's text, waiting for a toast, and looking up a user in the fake server's database. The copies have drifted. They differ in name, in whether they take an Activity or a View, and in whether the screen actually opened is checked. Tests also reach into other test classes just to borrow one of these helpers. I want one shared set used the same way by every test, so new tests are shorter and behave consistently.

Today AccountTest defines its own static helpers. There are two overloads of `text`, plus `type` for an Activity that casts to EditText, `click` for an Activity, `toast`, and `entry`. `entry` finds the title in `m.titles`, calls `m.lentries.performItemClick`, and delegates to `opened` to check and start the next screen. In the profile-and-transaction-password test it also borrows `RechargeTest.open` and `RechargeTest.type(View, ...)` to drive the DTH recharge fragment. DealerTest has another `open`, built on `shadowOf(ListView).performItemClick`, and that one never asserts which class the intent targets. It also has `waitToast`, `type`, `text` and `click(View)`. RechargeTest and ShopTest carry their own `type`, `text`, `waitForToast` and `user` as well. That makes five or six copies of one-liners, each slightly different.

The root cause is that AppTestBase only offers `start`, `next`, `waitFor` and `login`, so every subclass grew what it needed locally. The right place for these helpers is AppTestBase, since every test already extends it. I'll add `open(MainActivity, String, Class)` there. It is the RechargeTest version, which uses `performItemClick(null, pos, pos)` and asserts the intent's component class before starting it. That check is the stricter one, and `entry` already relies on it. I'll also add View and Activity overloads of `type`, `click` and `text`, with the Activity forms delegating through `getWindow().getDecorView()`, plus `toast` and `user`. `type` casts to TextView rather than EditText, so it covers both the View-based fragment calls and the Activity calls. `login` in the base can then use `type` and `click` itself.

In AccountTest that means deleting the local `text`, `type`, `click`, `toast` and `entry`. I'll rename the `entry(m, title, cls)` calls to `open(m, title, cls)`. The local `open(Activity, int, Class)` stays, because it clicks a button on a screen rather than a dashboard row, and it overloads cleanly with the inherited `open(MainActivity, String, Class)`. The argument types differ (int versus String), so overload resolution is unambiguous even when a MainActivity is passed. The recharge section drops its `RechargeTest.` prefixes for `open` and `type`. `RechargeTest.fragment`, `pick` and `waitForDialog` stay qualified, since they remain specific to that class. The EditText and TextView imports become unused and go. The ShadowToast import probably goes too, but I need to check it isn't used elsewhere in the file.

An edge case is that a subclass keeping a private helper with the same signature as a new base method would not compile, since a static method cannot hide one with weaker access. I have to make sure every duplicate is removed, not just the ones in this file. DealerTest's `waitToast` calls become `toast`. ShopTest's `waitForToast` callers need the same rename, and those call sites are in parts of the file I still have to go through. ShopTest declared its helpers private static. Once they are removed, the inherited package-visible ones take over, which is fine.

I considered a separate static utility class instead of the base class. But the helpers need `server` and `waitFor`, which live on AppTestBase, and every test already extends it, so the base is simpler. Keeping `entry` as an alias would leave two names for one thing, which is exactly the drift I'm removing.

No behaviour under test changes. The real check is that the whole suite compiles and passes as before. The stricter `open` now asserts the target class in DealerTest too, so a wrong dashboard title there would fail loudly instead of starting the wrong screen. That is worth confirming when the suite runs.